The screen that finds a host and tracks credits makes four server calls: the credit heartbeat, the host join, the credit balance and the people list. Their callbacks are written against types and members with unclear one- or two-letter names. The status code is read as `response.a.f_4`, the body as `response.b`, and the callback methods are just `a` and `b`. This is hard to read and easy to get wrong when editing. The code should use the HTTP client's documented callback interface instead, with no change to what the screen does on success, on other status codes or on network failure.

The screen makes four asynchronous calls through `ApiClient(...).createApiService()`. `reduceCredits` reschedules `refreshRunnable` after 60 * 1000 ms when the status is 200, and also on failure. `joinAgoraChannel` in `fetchHost` hides the progress bar on 200. On 201 it shows the "Host left!" toast and calls `loadRandomGirl()`. On failure it calls `fetchHost(id)` again straight away. The credits call stores the body into `credits` on 200, updates `titleText`, and calls `sendHeartbeat()` on failure when `searching` is set. `getPeople` returns early on an empty list and only logs on failure. Each call is started with `.Z(...)` and an anonymous `m.d_2<T>` whose methods `a` and `b` take `m.b_2<T>` and, respectively, `z<T>` or a `Throwable`. The status comes from `response.a.f_4` and the body from `response.b`.

The need is readability and maintainability. Nobody can tell from `a` versus `b` which is the success path and which is the failure path. Reading the code through a chain of unclear fields also couples this class to the internal layout of the response object instead of its accessors. I want each callback written as a Retrofit `Callback<T>`, with `onResponse` and `onFailure`, started with `enqueue`. Status checks should use `response.code()` and body reads `response.body()`. Those are the names any Android developer recognises, and the mapping is one to one.

This has to be a mechanical, file-wide swap, not a partial one. These anonymous classes must satisfy whatever type the service methods return. So the service interface and `ApiClient` probably have to be declared in terms of `retrofit2.Call`, and that still needs a look. The sibling callback classes need the same treatment: `PeopleListCallback`, `CoinBalanceCallback` and `VersionCheckCallback` implement the callback interface directly, and `PeopleCalling` starts `getPeople` and `getCredits`. Otherwise some code would implement the old interface and some the new, and it would not compile against a single service definition. In this file, the single `m.z` import gives way to imports of `Call`, `Callback` and `Response`, and the fully qualified `m.d_2` and `m.b_2` references disappear. I considered wrapping the callbacks in a small local helper that pre-splits status and body. That would add a layer for no gain when the library's own accessors already say it plainly.

I am deliberately not touching behaviour. The 60-second reschedule, the immediate retry in `fetchHost`, the 200/201 branching, the empty-list early return and the log-only failure in `getPeople` all carry over exactly. Those branches are described by the existing comments, and changing them belongs in a separate, reviewable step. The class's own base type `j_2` and other unclear names elsewhere in the file are also left alone here.

On edge cases, `response.body()` is read only inside the `code() == 200` branches, the same places `response.b` was read before. The `Integer` unboxing into `credits` and the `videos.isEmpty()` check therefore see exactly what they saw before, nulls included. `code()` returns the same status the old field held, so 201 and other non-200 codes still route the same way.

A test should mock the service with a fake server or stubbed `Call`. It should pin down several things. A 200 from `reduceCredits` posts `refreshRunnable` with a 60 * 1000 delay, and a failure posts it too. A 201 from `joinAgoraChannel` triggers `loadRandomGirl`, and a failure re-enters `fetchHost` with the same id. A 200 credits response updates `titleText` with the body value. An empty people list leaves the loading view visible. Beyond that, the whole project compiling against the updated service interface is the main check that nothing still refers to the old callback types.